The WebView that hosts the establishment editing page in FragmentEditarEstabelecimento and FragmentActivityEditarEstabelecimento is named as if it showed notifications. That misleads anyone reading or changing the edit flow. Its name should describe what it actually shows, and editing and saving should behave exactly as before.

Both FragmentEditarEstabelecimento and FragmentActivityEditarEstabelecimento keep a public WebView field called web_view_notificacoes. Each loads editar_estabelecimento.html into it, exposes the "MelveRen" bridge, and pushes atualizarLocalizacao and novaLogoDoEstabelecimento calls into it. In this file, two confirm click handlers find the fragment by the "EDITAR_ESTABELECIMENTO" tag and call enviarDadosAoWebservice through that field. The first handler also calls limparAtela before it. FragmentTopo does the same. The field name has nothing to do with notifications, which makes these call sites confusing. I am renaming the field to web_view_editar in both classes.

Because the field is public and read from outside, every reference has to change together. That covers the two handlers here, the two places in FragmentTopo, and every use inside both editing classes. Otherwise the build fails. The bridge name "MelveRen" and the page's JavaScript function names are left as they are, so the page needs no changes. The call order stays the same: clear the screen, queue the script, then confirmarEdicao. The real check is that everything compiles. A useful manual test is that pressing confirm still sends the data and confirms the edit.